The path-based phone report view carries its own full copy of the parameter-page setup from the phone report view it extends. It builds the parameter UI, sets its layout and writes a complete select listener by hand. It also repeats the session-ID check for loading. Because of this, any fix to the shared parameter flow has to be made twice, and the two copies can drift apart. The path variant should reuse the phone view's parameter flow and differ only where it really does. Users should see no change in behaviour.

Today `IFReportContentUI4PhoneWithPath` overrides `justInitParameterUI` and rebuilds everything. It creates an `IFParameterUI4Phone` from the context, `jsCx`, `parentScope`, base URL, show type and entry ID, and sets match-parent layout params. It then attaches its own `SelectListener`. On OK with non-null page data, that listener either changes the layout state when `IFContextManager.isDoingRefresh()` is true, or clears the page caches and the pull-to-refresh status. After that it caches the page data and show values and builds the report in place. On cancel it finishes the hosting Activity. Separately, `preLoad4FSID` has its own check: it calls `loadJSONWhenDynamic` when the parameters hold a `sessionID`, and otherwise starts an async load with a wait dialog.

Only two things in this copy really differ from the parent. The first is what happens once the user queries. The parent removes the parameter view, shows the action bar and calls `loadReportComplete`. The path variant instead tears down and rebuilds `reportUI`, sets node info, wires listeners and the toolbar, adds the report to `root`, applies `setSubmitParas` after attaching, and hides the filter button when `hasParameterPage` is false. The second is what cancel does. Everything else is duplication.

I don't want to keep the copy and just tidy it, because that leaves the same drift risk. I also don't want to override `loadReportComplete`, because the parent probably calls it from other paths where the in-place rebuild doesn't belong. So I will give `IFReportContentUI4Phone` two protected hooks inside its listener. `showQueriedReport(pageData)` will hold the parent's current remove, show-action-bar and load sequence. `cancelParameterUI()` will delegate to `doWhenParameterUICancel`. The path subclass then overrides only these two hooks: the first with its rebuild sequence, the second with finishing the Activity. Its `justInitParameterUI` override goes away, along with the now-unused imports.

For `preLoad4FSID`, I plan to call `preLoad4Url()` rather than keep the hand-written branch. Before relying on that, I need to confirm that `preLoad4Url` does the same thing: check for `sessionID` and fall back to the wait-dialog load. If it differs, the first load of a path report would change behaviour.

The main risk is that the parent's listener may not match the copy exactly. Two things need a look. First, whether the parent constructs `IFParameterUI4Phone` with the same arguments and layout. Second, whether its OK handler does the same refresh-versus-clear-caches step before `cachePageData` and `cacheShowValueData`. The parent visibly calls those two cache methods right before the hook, so the path override must not call them again. A null `pageData` should still skip everything, as both versions guard it. Cancel still casts the context to `Activity`, so the path view still requires an Activity host.

Tests should open a path report that has a parameter page. Submitting should leave the report attached under `root`, remove the parameter UI, show the action bar, and hide the filter button exactly when there is no parameter page. Submitting again while a refresh is in progress should still take the layout-state branch. Cancelling should finish the Activity. For the plain phone view, the same flow should still go through `loadReportComplete`, and cancel should still go through `doWhenParameterUICancel`.